The view-tree dump crashes when it reaches an ImageView whose drawable is a BitmapDrawable that holds no bitmap. The dump should print that the ImageView has no image and then carry on with the rest of the tree. That way a single empty image view does not abort the whole debugging output.

When the dump reaches an ImageView whose drawable is a BitmapDrawable, it calls getBitmap() and prints the width, the height and the pixel at (0, 0) masked to 24 bits. The instanceof check on the drawable proves the drawable is not null. It says nothing about the bitmap inside it. A BitmapDrawable can hold a null bitmap, and then getWidth() throws a NullPointerException. That exception probably stops the recursive dump before it reaches the ViewGroup children.

The fix is to test bitmap for null and, in that case, print the same indent and id followed by "ImageView: no image". The existing printf stays as the else branch. I prefer this to dropping the ImageView line altogether, because the view still appears in the output and someone reading it can see why no size or pixel is given. A zero-sized bitmap would still throw on getPixel(0, 0), and I leave that case alone here. A test should cover an ImageView whose BitmapDrawable has a null bitmap. It should check that the line reads "no image" and that views after it are still printed.